Once the app language is set (for example to Korean through the extended-function call), asking for the system language returns that chosen language instead of the device's actual locale. The system language query should keep reporting the real device language whatever in-app language has been chosen.

Right now `getSystemLanguage` reads `context.getResources().getConfiguration().locale`. Applying an app language replaces that configuration locale, so after a switch to "ko" the method sees Korean and maps it to a Korean code, when the device itself is still English. The configuration is simply the wrong source once the app has overridden it. There is a getter, `getSysLocale()`, which I understand returns the device locale recorded at start, before any override. Reading that instead keeps the answer tied to the device. I'll keep the null-context early return of EN and the fallback to `Locale.getDefault()` when the locale is null, in case nothing was saved yet. I should also confirm that the saved locale really is set at start before anything changes the configuration. The doc comment should say where the locale comes from.

The test should pin the behavior: after `ExtendedFunctionInterface("1031#ko")` sets the language to "ko", `ext("1028")` must still return the same "1028#true#en" result it gave before the switch.